The failure screen in the bind flow still refers to older names for module-interceptor and utility APIs that the rest of the bind code is standardizing on. It uses the old interceptor type, logs the current device through a logging-specific method, and checks the MAC/IMEI bind type through the old helper. It needs to follow the shared interceptor type, the device's ordinary string form, and the common MAC/IMEI type check, so it builds and behaves consistently with the other bind screens.

FailedActivity keeps a field typed as BindInterceptor and fills it from InterceptorUtil.findInterceptor with the current bean's module ID. It logs BaseBindActivity.currentDevice.toLog(), and when choosing the next screen it calls MacAndImeiUtil.isMacOrImeiBind on the bind type to decide between InstructionActivity and WiFiInfoActivity. The neighbouring screens are moving to a single interceptor type, DevGuideInterceptor. NewFailedActivity and NewInstructionActivity both change their fields to that type, and callers elsewhere switch to MacAndImeiUtil.isMacOrImeiType. This screen has to match, or it stops compiling once the old names are gone.

The change is a rename and nothing more. I swap the import and the field type to DevGuideInterceptor and log with toString(), as NewFailedActivity does. I switch the routing check to isMacOrImeiType. The branch structure stays the same: no-WiFi modules, MAC/IMEI types and needWiFiInput still go to InstructionActivity. One thing to watch is that the log line reads BaseBindActivity.currentDevice while the null check guards currentBean, so that line could still throw if currentDevice is null. I am not changing that here. I still need to confirm that isMacOrImeiType accepts the same bind types the old helper did. A test should pin down that a MAC/IMEI bind type still routes to InstructionActivity and an ordinary WiFi type routes to WiFiInfoActivity.